The home screen's list of game cards loses track of which card is which when the list is re-sorted. The cards are built from recent matches plus the last-played game. When their order changes, each card's slot does not move with it, so per-card state and animation can land on the wrong game. Each game card should keep its own identity across re-sorts. What a card shows should stay the same: name, tagline, match status or "continue", and stats. The first match per game should still win, and the last-played card should replace it only when it is more recent.

Right now the card list is a LinkedHashMap<String, GameCardModel> keyed by game id. Matches are sorted first with CardComparators, and containsKey drops any later match for the same game. Games missing from GameCatalog are skipped. The last-played game then replaces the entry only when the existing one is absent or `existing.lastPlayed < playedAt`. That replacement carries a null match and true for the current flag, so it renders the "continue" state. showGameCard reads `model.game`, `model.match`, `model.progress` and `model.isCurrent`, and takes the title from `game.name`.

The problem is that GameCardModel gives the lazy list nothing to key on, so a card's slot stays at its position and does not follow its game. There is already a Game class with the same shape: game, time, match, stat and isLast. It declares its own key, so I build the cards from that. I could instead add a key to GameCardModel, or compute keys where the list is emitted, but then two near-identical holders would live side by side. One mismatch remains: Game's `stat` is typed StatSnapshot, while the stats map values here are cast to GameStats. So I change that field, the constructor parameter and the local in hashCode to GameStats. The fields map to `time`, `stat` and `isLast`, and the title comes from `game.displayName`. That rename on GameCard probably needs a check against its other users.

The merge logic itself stays the same. The comparison stays strictly less-than, so an equal timestamp keeps the match card. A null stats map still gives a null stat. isLast is still set from `game.gameId == lastGame?.gameId` for match cards and true for the replacement. I still need to find any remaining users of GameCardModel and of Game's old StatSnapshot field.

A test should check three things. First, a card's key stays the same when the input order changes. Second, only the first sorted match per game id is kept. Third, the last-game card replaces a match card only when strictly newer, and then shows "continue" with a null match.